After a user scrolls the boutique feed on the discovery screen far enough to load a second page, opens a post, and comes back, the feed shows the wrong content. The list either grows again or repeats entries instead of showing a fresh first page. Returning from a post should leave the feed showing just page 1, replacing what was there, the same as a refresh does. Duplicated or piled-up items make the feed confusing to read.

In BoutiqueFragment, onResume calls mPresenter.getArticleData("", "", 1, pageNum) using whatever page counter is current. Its own comment says refreshArticleSuccess decides between replace and append from isLoadingMore as it stands at that moment. After a load-more, pageNum has gone past 1 and isLoadingMore may still be true. So coming back from a post re-requests a later page and probably appends it to the existing list. The pageNum doc comment says only initData resets the counter to 1.

The fix is to make onResume behave like a refresh: clear isLoadingMore and set pageNum to 1 before the request, and update the pageNum comment to say onResume also resets it. Another option is to skip the reload on resume entirely, but the existing behaviour of refreshing on return looks deliberate, so I keep the reload and only fix its state. The same kind of stale state exists elsewhere. SearchActivity.onTabSelected re-runs the query with the current page and append mode, so it should reset page and isLoadMore too. InformationFragment's load-more never advances pageNum and its refresh never resets it, so it needs ++pageNum and a reset to 1 on refresh.

The test loads the fake server with enough extra posts for two pages, waits for 20 items, drags to the end and waits for 25. It then taps an item, checks that DetailActivity starts, and runs pause then resume on the activity. It waits for the count to change and asserts exactly 20. The extra posts are removed afterwards so other tests keep the default data. Robolectric draws no frames, so the drag needs a helper that scrolls and fires the scroll-changed report by hand.